Starting navigation on a trip detail repeats its own choice between the forward and the reversed trace, separate from the code that runs when the user changes the navigation type. The two copies can drift apart. Starting should behave exactly like picking the foot type, direction included.

Today startNavigation takes currentDetail's tripTrace. It calls loadReversedNaviagtion or loadNavigation with NavigationTypes.foot, depending on isNavigationReversed. It then hands the result to propagateNavigation with resetCamera = true. changeNavigationType already has to make the same reversed-or-forward choice for whatever type it gets, so this is a second copy of that logic. If one copy changes, starting and switching type could disagree on direction. I'd rather have startNavigation delegate to changeNavigationType(NavigationTypes.foot) than pull out a shared helper, because starting on foot is just a type change to foot.

Before I do, I need to check changeNavigationType closely. Does it also reset the camera the way the current startNavigation does? Does it handle a null currentDetail or tripTrace the same way? If either differs, starting navigation would change behaviour. A test should pin down that starting after reverseNavigation loads the reversed foot navigation, and that starting without it loads the forward one.